Fixed-instance providers come in two overlapping forms: InstanceHolder and FixedInstanceProvider. The shared default provider and the value-provider wrapper use InstanceHolder. I want both on FixedInstanceProvider, and the wrapper must still unwrap the held instance, so there is one fixed-value provider type to reason about.

Today ValueProviderWrapper.getValue returns OptionalValue.of(source) for kind 0. For every other kind it casts source to InstanceHolder and wraps its instance field. That cast silently couples the wrapper to whatever class builds ServiceLocator.DEFAULT_PROVIDER, which is currently InstanceHolder.of(AbsentValue.INSTANCE). If I move the default provider to FixedInstanceProvider but leave the cast alone, any non-zero kind would throw ClassCastException. So the wrapper, its Javadoc and the locator's default have to move together. FixedInstanceProvider already exposes a public final instance field, so the wrapper can keep reading the field directly instead of calling get(). For DEFAULT_PROVIDER, which is typed ValueProvider, to accept it, FixedInstanceProvider also has to implement ValueProvider.

That generic interface probably clashes with the parameterized EMPTY fields in EmptySetFactory and EmptyMapFactory, so those likely become raw FixedInstanceProvider. Any remaining InstanceHolder users still need a look. A test should pin down two things: kind 0 returns the source itself, and a non-zero kind around DEFAULT_PROVIDER yields AbsentValue.INSTANCE without a cast failure.